When several steps are recorded against the same regression test result, their details are appended into one Detail field, but the separator between them does not reliably come out as a real line break. Each step's detail should appear on its own line so results stay readable.

The step update in RegressionRepository appends each new detail to the existing Detail column. When Detail is empty it adds no separator. Otherwise it puts a separator before the new text. That separator is written as a PostgreSQL escape-string literal, E'\n', with the backslash doubled in the Java source. This relies on the backslash escape getting through to the database intact. The SQL probably passes through a conversion layer in DB.executeUpdateEx that may not preserve the E'...' syntax or the backslash, so the result can be a literal backslash-n, or the statement may misbehave. That still needs a look. Using chr(10) avoids both the string escaping and the backslash, and produces the line feed directly in SQL. The COALESCE and CASE guard stays as it is, so the first detail still gets no leading newline.

The test should record two steps on one result, then read Detail back. It should assert exactly "Socio elegido\nFactura guardada": one real newline between the two details, with no leading separator.